Phone login fails without a word when the server can't be reached. Tapping submit with no answer does nothing visible, so the user waits and doesn't know whether to retry. Phone and code typed with spaces or symbols also go into the request as-is and can break it. The login screen should show the network error message when there is no answer, and should send the typed values intact.

Right now LoginRequestRunnable reads the phone and code from the edit texts and concatenates them straight into the WsUserLoginByPhone query string. Any character such as a space, '&' or '+' changes or breaks the request. When HttpClient.request throws, the catch block only prints the stack trace, so nothing is posted to the view's handler and the user gets no feedback. I'll URL-encode both values, and in the catch post a LoginFailRunnable2 with a null result. I'd rather reuse that runnable than add a separate error runnable, because it already shows a toast and leaves the login screen open for another try. LoginFailRunnable2 has to check for null and fall back to R.string.networkError in place of response.status.message.

The same two gaps exist elsewhere. SendCodeRequestRunnable gets the same encoding and null post, with a null check in SendCodeResultRunnable. The logistic loader posts a null result on failure. OrderCountLoader hides its loading view and shows the network error. The test should make WsUserLoginByPhone fail, expect the networkError toast, then clear the failure and check that login succeeds.